The flag that `CreateRequest` passes on to `FragmentOther` has a different name at each step: `progress` in the activity and `fast` in the fragment. Neither name says what a caller is asking for. I want one clear name used all the way through, with behaviour unchanged.

Today `CreateRequest(request, progress)` starts `WebClient` in the background. It then hands `progress` to `FragmentOther_setStateRequesting`, which looks up the registered fragment at index 1 and calls `setStateRequesting(fast)`. There, `fast` being true builds `CoinState` with false, and otherwise with true. The header in `onCreateView` also builds `CoinState` with false, and its comment ties that to the "fast request" case. So one boolean carries two names, and a reader cannot tell whether true means "show progress" or "go fast". I am naming it `refresh` in the activity method, the private helper and the fragment method. I am also rewording the fragment's doc comment and the header comment to match.

I am deliberately not inverting the boolean to fit a new name. That would force every caller to flip its argument. Keeping the polarity means callers passing the value by position are unaffected. Java parameter names are not part of any call site, so nothing outside these methods needs to change, though any other callers are probably worth a quick look. A test should pin down that `setStateRequesting(true)` still builds `CoinState` with false and `setStateRequesting(false)` builds it with true.